On the course selection screen, a reply with no "result" field, such as an error reply, makes parsing throw a NumberFormatException that nothing catches. A reload that returns an empty course list also leaves the old courses on screen. A reply without a valid result should count as a failure and leave the screen as it was. An empty list should clear the shown courses so users never see stale choices.

The response handler calls Integer.parseInt on jsonObject.optString("result"). optString returns "" when the key is missing, and parseInt("") throws NumberFormatException. The try only catches JSONException, so an error reply escapes the handler. I widen the catch to JSONException | NumberFormatException. That treats a missing or non-numeric result as no success and leaves listaPredmeta and the adapter untouched. I apply the same widening in the sibling screens' handlers, the institution, grade and lessons ones, since they parse "result" the same way. The comments there that say the exception is not caught need updating too.

Separately, createAdapter only rebuilds when the list is non-null and non-empty. A successful reply with zero courses therefore keeps the previous adapter and its stale rows. I drop the size check and keep only the null guard. An empty list then swaps in an empty adapter, and a null list, for example from a failed parse, still leaves the old one in place. A test should check that an error reply on each screen leaves the list's adapter unchanged, and that an empty course list replaces a populated adapter.